In the school-info and goods main screens, the vertical pager's scroll-state callback compares the state against bare 1 and 0, with only a comment explaining what those numbers mean. The checks should read by name as dragging and idle, so the title-bar show and hide logic is clear and cannot quietly drift from the pager's actual states.

Right now onPageScrollStateChanged compares state against literal 1 to detect the start of a drag from the first page. When that happens it makes tilte_layout_tab visible. It compares against literal 0 to catch idle, where the bar ends hidden at alpha 0 on page 0 and fully opaque at alpha 255 on page 1. Only the "1: dragging, 0: idle" comment ties those numbers to meaning. I'll compare against VerticalViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead, which reads directly and follows the pager class. This assumes those constants hold the same values the literals did, which I still need to check on that class. Adding local constants would just copy the numbers.

lastValue is a page index compared with 0 and 1, not a scroll state, so it stays as is. GoodsMainActivity has the same callback and gets the same edit. Behaviour should not change. A test should confirm that an idle state leaves the bar hidden on the first page and opaque on the second, and that a drag starting from the first page shows the bar.